The data-entry screens (business, older adult, vehicle, pink button and others) fill their view lookups and location calls with explicit casts that the compiler and lint now flag as redundant. Every findViewById result is cast to the field's own type, the location listener is cast to the type it already has, and a constructor call sits in needless parentheses. The warnings bury the ones that matter and make the setup code harder to read. I want these screens cleaned of the redundant casts and parentheses, with no change in how any screen looks or behaves.

In DatosNegocioActivity the control-loading block assigns about two dozen fields, and each assignment casts the findViewById result to the field's declared type: EditText for the text fields, Button for the buttons, LinearLayout for lnrBotonFisico, Spinner for spnBtn, ImageView for the two images. The spinner lookup also appears in two more places. One is the branch where the physical-button row is shown straight away. The other is the positive-button handler of the dialog that asks about the physical button. Further down, both requestLocationUpdates calls, one for the network provider and one for GPS, cast Local to LocationListener.

These casts are left over from when findViewById returned a plain View. With a generic findViewById, the return type comes from the assignment target, so each cast only repeats the field's type. That is why lint reports them as redundant. The cast on Local is probably the same kind of leftover, because Local is most likely declared as a type that already implements LocationListener. I need to check its declaration before I drop that cast. If its static type turns out not to be a LocationListener, the call will fail to compile, and I will see that at once.

I am removing the casts and leaving everything else alone. I am not switching to view binding and I am not restructuring the lookups, even though the duplicated spinner lookup hints that it could be tidied. Either of those would be a larger change with its own risk. The aim here is purely to clear warnings. The same pattern repeats in DatosAdultoMayorActivity, DatosVehiculoActivity, DatosBotonRosaActivity and probably several other activities, so I am applying the same edit across all of them to keep them consistent. In DatosAdultoMayorActivity I am also dropping the parentheses around new SQLite(this), which add nothing. The comments next to these lines, such as the ones about when the button selector becomes visible and about the network and GPS providers feeding the same listener, stay as they are.

On edge cases, runtime behaviour does not change. With the generic signature, the compiler still inserts a checkcast at the assignment, so a layout whose view type does not match its field fails with the same ClassCastException as before. A lookup that finds nothing still yields null as before. The permission check in front of the GPS request is kept, so with only the coarse permission the network provider is still the only one registered. The one real precondition is that the generic findViewById is available. That depends on the compile SDK and the AppCompat version, which I should confirm in the build configuration. If either is too old, the code will not compile without the casts.

Apart from the other activities that share this pattern, nothing else needs to change. No layout, resource ID or field type is touched.

There is little to test for behaviour. The useful checks are a clean compile, a lint run confirming the redundant-cast warnings are gone from these files, and a quick smoke test that opens each data screen. That smoke test should cover the physical-button path, where the dialog's positive answer makes lnrBotonFisico visible and fetches spnBtn, and it should confirm that location updates still arrive with only the coarse permission and with the fine one.